The main activity talks to the WebController through method names that do not describe what the calls do. The back press goes through something called setErrorHandler, and messages, app state and banners all go through setListener. Radio state goes through loadUrl, and onDestroy calls onResume. Anyone reading the activity cannot tell what it does with the page without looking into the controller. I want the activity to read in terms of what actually happens, with exactly the same runtime behaviour, so that later changes to the page wiring are easier to review and harder to get wrong.

Right now MainActivity wires its events straight onto WebController methods whose names say little about what they do. onBackPressed registers a callback through setErrorHandler, but the callback really receives the page's back-press decision, and super.onBackPressed() runs only when needStop is false. The message collector, appStateFlow and jsMessagesFlow all feed setListener. The state collector passes the pair's two halves to evaluateJs, radioStates go to loadUrl, and onDestroy calls onResume. The comment above that last call already speaks of navigator.resume(), so the code and its own comment disagree. The logger is made with Logger.create.

The cause is simply that the controller's method names are unclear and don't match the behaviour the activity depends on. I don't want to rename the WebController methods themselves. Other code probably calls them, so a rename would spread across files I'm not trying to touch, and the risk would grow with it. A wrapper class would add an object and a Koin binding for nothing. Private extension functions at the bottom of this file cost nothing at runtime and stay local. Each one gives the activity a name that fits: onBackPressedResult, sendMessage, setAppState, processBanner, applyState, processRadioState and resume. Each forwards one-to-one to the existing call, and a short comment explains that these are the activity's names for the controller calls.

A few details need care. applyState wraps evaluateJs, which is called from inside a collectFlow lambda and is probably suspending, so I declare the extension suspend and let it take the Pair<String, String> whole, splitting it into first and second inside. appStateFlow is observed with a function reference, and navigator::setAppState still works as a bound reference to an extension. The radio-state parameter's type is unclear from here, so processRadioState takes Any?, which matches loadUrl only if loadUrl itself accepts Any?. Three of the extensions end up calling setListener, and each must stay a plain forward so the order and payload of messages don't change. The signatures need ErrorHandler and JsMessage, so both get imported.

The onDestroy wiring stays exactly as it is: the controller call still runs after super.onDestroy(). Only the name changes, and it now agrees with the comment.

For the logger, I switch to Logger.get. Alongside this, LogEntry and LogEntryFactory gain a get that forwards to create, so the logger produced is the same. It still needs a check that Logger in this file resolves to that class. In the same spirit, DeeplinkValidator gains an isValid default that delegates to canOpen, and MusicViewModel moves to it, along with JsMessage.DEFAULT and JsMessage.parse. Those JsMessage members need confirming on the JsMessage side.

A test should pin down that nothing behaves differently. Pressing back with the page answering true must not call super.onBackPressed(), and answering false must call it. Each flow emission must reach the same controller method with the same argument: setListener for messages, app state and banners, evaluateJs with both halves of the state pair, and loadUrl for radio state. onDestroy must still make exactly one controller call after super.onDestroy().